The payment-type picker test in PayApplyBatchInputPluginTest builds its return data by hand, fetching the bill type straight from DataStore. It never touches the picker form's own fields. The test should drive the picker as a user would, so it checks the real round trip from picker back to the batch form.

Right now the test clicks "paymenttypetext", grabs the shown picker and checks the "batchbillname" custom param. It then builds the map passed to returnDataToParent from DataStore.find("cas_paymentbilltype", 41) and a literal "bd_supplier". Nothing is set on the picker model, so if the picker's fields, their types or how the parent consumes them drift, the test still passes. It is testing a fabricated payload, not what the picker would really hand back.

I want to set "paymenttype" to 41L and "e_payeetype" to "bd_supplier" on picker.getModel(), then read both back through getValue to fill the map. This checks that the picker really has those fields. It also checks that a base-data field set by id resolves to an object the parent accepts. I'm keeping the existing assertion that id(model.getValue("paymenttype", 0)) equals 41L, since it is the outcome that matters. The payee-type check probably stays as is, but it still needs a look.